The Facebook module refers to the WA channel and module identifiers through raw string literals ("WINGA", "CMN", "USR", "FACEBOOK") scattered across the invite reward manager, the invite callbacks, the user manager and the social manager. A typo in any copy would silently break component lookup or the platform tag sent to the server. The module should use the SDK's shared definitions for these identifiers, with no change in behaviour.

Right now InviteRewardManager looks up the common component in two places, createInviteReward and getRewardStatusKey, by calling WAComponentFactory.createComponent("WINGA", "CMN"). It then passes "FACEBOOK" as the channel to inviteEventReward and to getInviteRewardStatusSPKey. The same literals show up in CreateInviteRecordCallback, InstallRewardCallback, FbUserManager (where "USR" is used for the user component), FbBaseManager's WALoginResult and FbSocialManager's friend platform. Nothing is broken today. The risk is that each copy is independent, so a misspelt one compiles fine. It would only show up at runtime, as a null component (callers then log "WA common module not supported" and return 400 or an empty key) or as a wrong platform string.

I'll switch all of these sites to the constants on WAConstants: CHANNEL_WA, MODULE_COMMON, MODULE_USER and CHANNEL_FACEBOOK. I'm not adding a local constants class in the fb package, because the values belong to the core SDK's component registry and should share one source with it. I still need to check that WAConstants holds exactly "WINGA", "CMN", "USR" and "FACEBOOK". If it doesn't, component lookup and the stored SP keys change, and previously saved reward flags and cached login platform comparisons would stop matching. The null-component branches stay as they are. A test should confirm that the common component still resolves, that the reward status key matches the previous key for the same user, and that login results still report the Facebook platform.